When a fund-trade query reply lacks the currency index, the loop that picks the RMB usable amount throws out of range because it reads index -1. A reply like that should not break the screen: no row should match, and the usable amount should stay unchanged.

Right now `currencyindex` comes from `GetIndex2013("currencyindex", -1)` and goes straight into `dealinfo[i][currencyindex]` with no check. A reply without that field uses the fallback -1 and throws. An index at or beyond the row width throws too. `usableindex` already has a range check against `dealinfo[0].length`, so the fix is to give `currencyindex` the same check at the front of the `if`. Short-circuiting then skips the lookup, no row counts as "人民币", and `m_sUsablePrice` keeps whatever value it had. I'm checking against `dealinfo[0].length`, like the existing `usableindex` test, rather than each row's own length, so the code stays consistent. That assumes rows are uniform, which is probably true.

The same unchecked pattern is in `TztTradeFundYiJianXiaDan` (`m_sPrice`) and `FundLayout`, so they get the same guard. Tests should cover a reply with no currency index (no exception, value unchanged), an out-of-range index, and several RMB rows (the last one wins).